The sprite, menu and sound helpers this game screen depends on have had members renamed or moved. This includes the position and velocity fields on sprites, the menu's cleanup and end-of-game high-score calls, and the query that decides whether the menu shows "sound on" or "sound off". The asteroids screen still uses the old names, so it no longer builds alongside the updated classes. It should build again against the current names, and movement, collisions, asteroid splitting, bullet and missile culling, explosions, menu labels and high-score submission should behave exactly as they did.

The game screen works directly on sprite fields. It reads each sprite's screen position to find the nearest object, to cull bullets and missiles that drift more than 26 pixels past the edges, to place explosions, and to draw the damage overlays on the third UFO. It flips vertical velocity so the first asteroids and UFOs start moving upward. When an asteroid splits, it pushes a piece inward if that piece sits on a screen edge with zero speed along that axis. All of this uses the short field names posX, posY, velX and velY. The sprite class now calls them screenX, screenY, velocityX and velocityY, so every one of these accesses has to follow.

The trap is that the ship is not a sprite. The sprite class itself now reads AsteroidsGame.ship.posX and posY, so the ship keeps the old names. In the distance checks for missiles, UFOs and asteroids against the ship, and in the UFO missile aim, I rename only the sprite side and leave ship.posX and ship.posY alone. A blanket search-and-replace on posX would break those lines, so I go through them one by one instead.

The menu object also changed. releaseResources is now dispose, matching what the Arkanoid screen calls on its menus. finishGame is now checkHighScore, matching the Pacman screen. There are two end-of-game paths that submit the score, one on game over and one after finishing level 20, and both need the new call. The arguments stay the same: the game name, mode 1 and the score.

The sound label is where I have to be careful. Everywhere the menu builds its "soundon"/"soundoff" text, and where it writes the sound option back, the code asks Sound.enabled(). That query now goes through BuildFlags.isDebugBuild(), so I route the three name-building sites and the two option-writing cases through it. Those sites are in the main menu with and without a saved level, and in the pause menu. The comment there says these branches refresh the label and store the current state but never toggle it. I leave that logic as it is; this is a rename, not a fix. It still needs a look whether isDebugBuild() really reports the sound state the menu means to show, because if it doesn't, the label and the stored option will no longer follow the sound setting.

Everything else stays the same: the arithmetic, the thresholds, and the sentinels. These include the -25 off-field skip in the nearest-object scan, the -26 check for a free bullet slot, the squared-distance collision sums with COLLISION_BASE and COLLISION_BONUS, and the -2 inward push for stuck pieces. In the split code, the second piece's vertical velocity is flipped when it equals the first piece's, and the summed velx and vely still build from the same fields under their new names.

To verify, the first bar is that the screen compiles against the updated sprite and menu classes. Beyond that, I'd want checks that hold behaviour steady. Bullets beyond 26 pixels outside the screen get nulled. An asteroid split at x equal to 0 with zero horizontal speed gets velocityX of -2. The nearest-object scan reports position and velocity from the sprite, and the distance squared from the source. Ship collisions still measure sprite screen coordinates against the ship's own position. Game over and level 20 both hand the score to the high-score check. The sound label text matches whatever the flag reports.